When the same Swelen handler is asked for a banner and then a splash (or the other way round), loaded ads reach the wrong callback. Whichever request started last decides how every later load or error is reported. So a banner view can arrive through the splash callback, the wrong view object can be handed over, and failures are reported as the wrong kind. Each ad view should be reported through its own callback, splash or banner, with its own view, no matter what order the requests were made in.

Right now SwelenHandler keeps a single mIsSplash flag. It is set true when the splash runnable runs and false when the banner runnable runs. Both runnables also overwrite the shared mAdView. In onAdLoaded and onAdError I branch on that flag and pass mAdView, not the view the SDK called back with. When a banner is requested and then a splash, the flag ends up true, and mAdView points at the splash. If the banner loads then, it goes to didGetSplash with the splash view. Both callbacks can end up receiving the same object.

The callbacks already receive the SwelenAdView that fired, so I want to decide based on that instead of on shared state. I'll drop the flag and remember the splash view in its own field, mSplashView, assigned where the splash is created. Then onAdLoaded and onAdError compare arg0 with mSplashView and pass arg0 onward. Any view that is not the splash view counts as a banner, including banners that auto-refresh later. A simpler option would be to create separate listener instances per request. Keeping one listener and comparing identity is smaller, though, and leaves the banner refresh code as it is. mAdView is still assigned in both runnables; I'm leaving it for whatever else in the class uses it, which still needs a look.

The test should request a banner and then a splash on one handler with distinct slot ids, and run the main looper. It should assert that there are exactly two deliveries: "banner" first, then "splash". It should also assert that the two views passed are not the same object.